Tapping the share action on a list item can crash with an IndexOutOfBoundsException when the row's index tag equals the list size. The tap should share that item's bbs content the same way the detail screen's share button does, and ignore indexes that point past the list.

In BbsReplyClickListener, when adapter.context is a ShareActivity, the view's tag is read as an Integer index. The guard is adapter.models.size() >= index, so an index equal to the size passes and adapter.models.get(index) throws. Making the bound strict (size > index) is the real fix. I prefer this to catching the exception or clamping the index, because clamping would quietly share a different item's content. I am not adding a negative-index check. Negative tags probably never occur, but the tag setting still needs a look.

The body also has to match the detail screen. CamelDetailClickListener now passes the model's getBbs_content() to onError and then calls openShare. I will make the same two calls on the ShareActivity here instead of setShareContent and share. onError is an unclear name for setting share content. I'll check that ShareActivity's onError really does that, since openShare now sits next to onError on ImageLoadCallback. A test should show that index == size does nothing and that index == size − 1 shares the last model's content.